Editing an NPC whose entity isn't loaded does nothing. This happens, for example, when the NPC is registered but sits in an unloaded area. The edit from the wand's Edit screen is silently lost, because the server handler fails partway through. The stored entry should still get the new data, take its position from that data, and be marked as needing an update.

In the handler for UpdateNPCC2S, the entity is looked up by id. The data tracker is only written when the entity exists. After that block, though, the code calls method_24203 on entity without any guard, and passes entity.method_24515() to NPCManager.updateExisting. When the entity is null, the first of these throws a NullPointerException. The surrounding catch swallows it, so updateExisting never runs and the stored NPCData stays stale. Nothing tells the player.

My fix is to move the teleport inside the existing null check. For the position, I pass the entity's block position when the entity exists. Otherwise I build it from the data's x/y/z translation with class_2338.method_49637, which probably floors the doubles, so 60.5 becomes 60. entityExist is already passed through, and that probably drives the requiresUpdate flag. A test should register an entry with no entity and edit it through the wand UI. It should then assert that the name changes, the position becomes the floored data coordinates, and requiresUpdate is true. Deleting that entry afterwards should remove it.